Item stacks in the selected-items list use the wrong key. `CacheEntryTask` matches and creates entries by `id`, while other code (for example `ListItemAction2`) treats `typeId` as the item's type. Items of the same type should collapse into one stack with an incremented count, consistently across the item lists.

Today `CacheEntryTask` keys `owner.selectedItems` on `id`. It constructs `ItemData2` with `entry.typeId` but then overwrites `d.id` with `entry.id`. The duplicate check compares `d.id == entry.id`, and the fallback path builds `new ItemData2(entry.id)`. So the constructor argument and the matching key disagree. Whether same-type entries stack correctly depends on `id` happening to be unique per type.

I will make `typeId` the single key. The first block assigns `d.typeId = entry.typeId`. The loop matches on `typeId` and bumps `count`. The not-found branch constructs with `entry.typeId` before `ItemData2.copyTo`. The same switch has to go into `InventoryUpdateAction`, `TimerRefreshTask`, `ScoreTask` and `ListItemAction2`, so all the lists agree. It is probably worth checking that `copyTo` does not write `id` back over anything relied on here.

A test should add two entries of one type and expect a single element whose `count` increments. Two entries of different types should give two elements.